On the OTP screen, when a network request fails (generating an OTP, verifying it, or the other calls there), the loading dialog just closes and nothing tells the user what went wrong. Failures should show the user an error message.

Each of the four request callbacks in Selvetia_OTPActivity has an onError(ANError) handler. Today it dismisses progressDoalog. In two of them it also calls NetworkUtils.enableButtonAfterDelay, once for btn_genarateopt and once for btn_getVerifyOTP, with a 10000 delay. So a timeout or connection failure makes the spinner vanish with no feedback, and with the disabled buttons the user can't tell whether to wait or retry. The activity already has showBottomSheetDialogErorr, probably used for server-side error responses. Reusing it keeps failures looking the same as other errors, which I prefer over adding a toast or a new dialog.

In each onError I'll pass anError.getErrorDetail() to that dialog right after the dismiss. I'll keep the button re-enable calls as they are. getErrorDetail() is a short generic string such as a connection error, not server text, so the message won't be very friendly, but that is acceptable for now. A test should force a network failure on each call and check that the progress dialog closes and the error sheet appears with the detail text.